The settings screen cannot show its custom font row. The shared composable that supplies the screen's constant texts only knows the key list's entries, so any other id stops the app with an error saying the lambda belongs to a screen that is not in the app yet. We want the custom font row's headline and summary to display, using the existing localized strings, so users can reach the custom font setting.

Today the class `ComposableSingletons$SettingsScreenKt$$ExternalSyntheticLambda0` takes a byte id and, in its invoke, maps ids 1 to 18 to the key list's texts and icons, with several ids sharing R.string.delete_neg. Every other id falls into the else branch and calls error(). The settings screen's custom font row probably asks for two more constant texts, a headline and a summary, and that request lands in the else branch. I'll give ids 19 and 20 their own cases mapping to R.string.settings_custom_font and R.string.settings_custom_font_summary, and update the doc comment. I'm adding cases to the existing dispatch rather than writing a second composable because the screen already sends its constant texts through this one id-switched class.

The screen also needs stable holders to reference, so I'm adding an object `ComposableSingletons$SettingsScreenKt` with two @JvmField ComposableLambdaImpl values. They are keyed 1129259397 and -535213030, have tracking set to false, and wrap ids 19 and 20. The field names are odd, and I'm matching them exactly to what the calling code expects, though why they take that form is unclear. The keys have to stay fixed, and this needs the ComposableLambdaImpl import. The settings screen code itself still needs a look to confirm it uses these fields. A UI test should render the row and check that the headline and summary strings appear. It should also check that an id outside 1 to 20 still raises the existing error.